When a lesson I've already watched is marked as a favorite, the Recently Watched list does not show the favorite mark on that lesson's row. The favorite is saved and shows elsewhere, but under Recently Watched it stays hidden, so the list is inconsistent with the rest of the app. This is confusing, because users rely on that mark to see at a glance which lessons they've saved. A lesson favorited from its menu on the course page should show the favorite mark when it later appears in Recently Watched, and this should be covered by a test.

The recently watched adapter, RWLessonsAdapter1, binds each row from an RWL_Result. It already looks up the thumbnail and the download state by the lesson's sid. The favorite check, though, calls AppUtils.checkIfFavoriteLess with getId(). The class doc and the inline comment both say the favorite lookup goes by id. Favoriting a lesson from the course page's lesson menu probably stores the lesson under the key the rest of the app uses for lessons. Given the symptom, that key is most likely the sid. So the id-based lookup never matches, and the favorite_tack view stays GONE.

The fix is to key the favorite check by getSid() in both bind paths. The onBindViewHolder in the adapter and the second holder-binding block both make the same id-based call. The comments that describe the keying need updating too, so they don't keep asserting the old split. I could instead try to favorite by id as well, or store both keys. That would spread the inconsistency rather than remove it, and the other lookups on these rows already trust sid. The id still matters for video_cid, so it stays where it is used for that.

The test should walk the real user path rather than seed preferences directly, because the bug lies in the mismatch between how the favorite is written and how it is read. The steps are:
- Log in and watch a lesson so it lands in recently watched, using the existing watchFirstLesson helper with a TestScheduler driving computation.
- Open GotoActivity for course 1201 and wait for LessonsFrag's list to populate.
- Tap the first row's more button and click the add-to-favorites item in FunctionFrag, then wait for the sheet to close.
- Finish the course activity, open the recently watched drawer entry, and wait for "The Twelve-Bar Form" to appear.
- Assert that its row's favorite_tack is VISIBLE.

Asserting on the visibility of that specific row, found by title, pins the behaviour exactly. Checking only that the list renders would pass even with the mismatch still in place.

The test needs imports for View and FunctionFrag. One thing to check is whether any other screen passes an id to checkIfFavoriteLess in the same way. I'm not changing those here, but they would show the same symptom.